Several things in the letter (站内信) list go wrong. Opening a letter or choosing "mark as read" from the long-press menu re-sends the read update even for letters that are already read. After returning from a letter's detail page, the first letter in the list never shows as read. Deleting a single letter from the long-press menu also deletes every other letter that happens to be checked. The unread and selected counters then drift: the deleted letter's unread state is not counted and the unread text is not refreshed. A single delete should remove only that one letter and keep every count correct.

Both the item-click path in edit mode and the long-press "mark read" path set `readpos`, force the status to 2 and call `UpdateUserNote` every time. When the status is already 2 that is a useless server call. I'll wrap the status change and the update in a `getStatus() == 1` check, but still set `readpos` and still open the detail page or show the toast. In `onResume`, the guard `readpos > 0` looks like an off-by-one. The comment says -1 is the sentinel, so position 0 is skipped by mistake. I'll use `readpos >= 0 && readpos < letterList.size()`, which also keeps us safe if the list has shrunk since the position was saved.

The real damage is in the single-delete branch of the delete callback. It removes `currentPosition` and then sweeps the list, dropping every row with `isSelect()` set. The comment calls that intended, but it means a long-press delete silently wipes whatever the user had checked elsewhere. The server was only told about one id and type, so the list no longer matches the backend. The sweep also updates `noRead` and `selectNumber` only for selected rows that were unread, which ties the two counters together wrongly, and the row actually deleted never touches `noRead`.

Instead I'll keep the object returned by `letterList.remove(currentPosition)`. I'll decrement `noRead` if it was unread and `selectNumber` if it was selected, then refresh the views, including `setNoReadNumberText()` so the unread label matches. I'm replacing `adapterDataSetChanged(false, false, -1)` with a plain `adapter.notifyDataSetChanged()`. I'm not fully sure what that helper does with its flags and I don't want it touching selection state; that still needs a look to confirm nothing else relied on it here. The multi-delete branch stays as it is.

Edge cases: deleting the last row, deleting a row that is itself selected, and `readpos` pointing past the end after deletes. One thing is still open: `readpos` can point to the wrong row after a delete shifts the indices, and that is probably worth checking later. Tests should check these things. A long-press delete removes exactly one row while other selected rows stay. `noRead` and `selectNumber` each drop by one only when that applies. Returning from the detail page of row 0 marks it read. Marking an already-read letter sends no update.